The pricelist selector spinner, like several other views and fragments that use loaders, refers to the loader framework through short, unclear names: types called `a`, `a.a_2` and `b_2`, and methods called `d` and `c`. Nobody reading the code can tell that these mean registering a loader, looking one up, or the loader callback types. That makes the spinner hard to review and risky to change. The spinner and its siblings should use the standard androidx loader names so the code is readable, while the spinner behaves exactly as it does today.

Right now the spinner gets a loader manager from `_loaderManagerCallback.getLoaderManager()` and stores it in a variable of type `a`. Before `setAdapter(_adapter)` it calls `d(_loaderId, null, new SelectorLoaderCallback(selectorRepo))`, so results that arrive later go into the same `_adapter` instance. `setCat` normalizes the category code, calls `c(_loaderId)`, casts the result to `PricelistSelectorSpinnerLoader` and calls `setCat` on it. The inner `SelectorLoaderCallback` implements `a.a_2` for `ResultOrException<Selector[]>`. Its `onCreateLoader` returns a `b_2` built from a new `PricelistSelectorSpinnerLoader`, its `onLoaderReset` is empty, and its `onLoadFinished` pushes data into the adapter when there is one.

The problem is only readability. From how these names are used, `a` plays the role of `LoaderManager`, `d` of `initLoader`, `c` of `getLoader`, `a.a_2` of `LoaderManager.LoaderCallbacks`, and `b_2` of `Loader`. I want the imports to be `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, and every use in the file to match them. I'm not adding a wrapper or type alias around the loader manager. The other loader users, such as `ReplaceAttributeContainer`, `ReplaceModeSpinnerGroup` and `PackBackItemDetailsFragment`, get the same direct rename, so one wrapper in one class would be inconsistent and would add a layer for no gain.

Behaviour has to stay identical. The order stays the same: the loader is registered first, then the adapter is attached. `setCat` still casts whatever the lookup returns and calls it without a null check. That differs from `ReplaceModeSpinnerGroup`, which does check for null. This work is meant to be a pure rename, so I'm not changing that here. The callback bodies and the handling of a failed load in `onLoadFinished` stay as they are.

For everything to compile, several things around the spinner probably need a look. The interface behind `_loaderManagerCallback` has to declare that `getLoaderManager()` returns the androidx `LoaderManager`. `PricelistSelectorSpinnerLoader` has to extend the androidx `Loader` type, or the cast and the `onCreateLoader` return type won't line up. Any other class still importing the old short names from `c.p.a` and `c.p.b` has to move over at the same time. The three siblings above are part of that set, and there are probably more.

A test should check that after the spinner is built, looking up `_loaderId` returns the same `PricelistSelectorSpinnerLoader` that `onCreateLoader` produced. It should also check that `setCat` with a new code reaches that loader's `setCat`, and that a successful `onLoadFinished` fills the adapter. A full build of all loader users is the main check that no old name is left behind.